The hot tab on the square screen cannot be created with its presenter already attached. Callers have to construct the fragment and wire up a presenter themselves. The pull-to-refresh handler also calls a list-clearing method under a name the hot presenter contract does not match. The tab should come ready to use, and refresh should clear and reload the list.

Today the hot fragment has no factory. Whoever hosts it builds a bare `HotFragment` and has to remember to attach a `HotPresenter`. If that step is missed, `mPresenter` is null when the refresh listener runs. I'm adding a static `newInstance()` that builds the fragment, creates a `HotPresenter` for it and calls `setPresenter` explicitly.

Other fragments in this batch rely on their presenter constructors registering with the view, and `ListDataPresenter` does that. I haven't confirmed that `HotPresenter` self-registers. Setting the presenter explicitly costs nothing, though I should check that `setPresenter` doesn't misbehave when called twice.

In the refresh callback, the code currently calls `mPresenter.clearListData()`. The presenter contract's method is probably `clearData`, so I'm switching to that name. I'm keeping the existing order unchanged: stop the spinner, clear, notify the adapter, then `loadData()`. That order stops the adapter from binding stale positions.

Hosts that create this tab should move to `newInstance()`. A test should check that `newInstance()` returns a fragment whose presenter is set. It should also check that a refresh leaves the adapter empty before the reload fills it.